The video recording screen's permission request no longer works. The callback that asks for camera and microphone access still points at an entry point the fragment has renamed. Restore it so the recording flow asks the user for media permissions, and keep it compatible with how the callback is invoked.

VideoRecordingPermissionRequest is a FunctionReferenceImpl bound to a VideoRecordingFragment receiver. Its invoke() casts the receiver and calls askForPermissions(). The fragment is being reworked: the binding fields, the screen-recording check and the layout setup are renamed, and the permission routine is probably now requestMediaPermissions(). The callback has to follow that rename or it will no longer link. I'm also changing the type from Function0<Unit> to Function0<Any?>, so invoke() returns Any? and explicitly returns Unit. Whoever calls it probably expects that generic shape; I still need to check the call site to confirm it takes Function0<Any?>.

The functionName() and functionSignature() helpers in the companion describe the referenced method. They probably need to name the new method too, so reflection and equality stay consistent, and I'll review them next. A test should bind a fragment, call invoke(), and check two things: that requestMediaPermissions runs exactly once, and that the return value is Unit.